The order checkout screen in CommitOrderActivity has several payment-flow bugs. On devices whose locale uses a comma decimal separator, rounding the price to two decimals can crash the screen or give wrong amounts. Choosing Alipay or WeChat Pay and tapping commit anchors the payment popup to a view that is not on screen. The total and discount labels do not refresh after the user changes the selection. A bad Alipay response fails with no message to the user. Each of these should work correctly, and the Alipay error should show a toast.

formatFloat formats the price with DecimalFormat("#.00") and then runs Double.parseDouble on the result. The pattern uses the default locale, so on a German or French locale it writes "12,50" and parseDouble throws. I fix this by passing DecimalFormatSymbols for Locale.US, so the separator is always a dot no matter the device settings. I prefer this to rewriting the method with BigDecimal because it is the smallest fix and keeps the method's behavior unchanged. A test should run formatFloat under a comma-separator default locale and check that the parsed value is correct. Values below one are worth covering too, because "#.00" gives ".50".

In the order_commit case, the code inflates a fresh activity_commit_layout only to use it as the anchor for paymentWindow.showAtLocation. That view is detached and has no window token. I use the activity's own commit_layout through findViewById instead. I still need to confirm that the id exists in the layout.

At the end of the selection branch I set totalPrice and losePrice from mTotalPrice and mLosePrice with Util.roundByScale, so the labels match the new totals. That text should only be reached when the earlier early returns do not fire.

When the Alipay payload throws JSONException, the error is only logged today. I add a toast saying the request data is wrong so the user knows the payment did not start.